Two conversation features have no tests. One is copying a message from its long-press menu, which should put the message's text on the clipboard. The other is searching from the chat list, which should show matching chats as you type and then open the chat of a message hit when you tap it. Without tests, either feature could break and nobody would notice.

The conversation screen tests already open Ana's chat and drive the screen through Screen helpers. They cover nothing about the message menu's Copy action or the list's search field. For copy, I long-click "dinner thursday?" in Ana's chat and tap "Copy". Then I read the primary clip from the ClipboardManager and pin two things: its text equals the message, and its label is "baud". I check the label because it is what the app names itself as on the clipboard.

For search I need the demo data, so I start MainActivity with a display name set and enableDemo, rather than going through openAnasChat. The search field probably has no id I can rely on, so I find it as the node whose editable text is empty. Typing "t" should already show Sam, which checks that matching runs as you type. Typing "thursday" should produce a hit whose text starts with "Ana · ". Tapping that hit must land in Ana's chat, and I confirm this with the "Message Ana" composer hint.